On the chime settings screen, the device health and network rows need to work. The health page should open with the chime's status (online) and show the chime's Wi-Fi name and MAC once its values arrive from the IoT platform. The network row should open the network screen.

On an IoT-platform camera with event records, opened from its card's settings, picking a capture mode and switching a photo mark should reach the camera's values. The screen should then reflect the mode picked.

These paths are untested, and both have probably regressed without anyone noticing. The end-to-end device-kinds test should cover them.

Today the other-device-kinds test signs in, opens the hall chime's settings and checks the name and online state, including the rename. It never touches the device health or network rows. No camera with event records is listed at all. The chime fixture is a bare type-9 device with no protocol version and no IoT values, so the health page would have nothing to display even if the test opened it. I am giving chime c1 protocol 4, iotType 3 and an iot object: the Wi-Fi name as Base64 under 100, the MAC under 56, the last check under 60, and 127 set to 0. c2 stays bare, which keeps the "nothing bound" case unchanged.

The chime status path is where I suspect the real fault. ChimeSettingActivity asks DeviceManager for the status with queryDeviceStatus, both on resume and before opening health. For an IoT chime the values the health page reads probably come from queryDeviceState instead. So I am switching both calls, which keeps the dispatch to the presenter under code 25 as before. In the test, I wait on settings.presenter.dirty before tapping rl_devivceHealth, so the tap happens after the status has landed and not during the loading state. Then I check three things on the health page: tvTitle shows com_online and is shown, and "Home WiFi" and the MAC text appear. Tapping rl_network only needs to start ChimeNetworkActivity.

For the event-record camera, I am adding a type-2 device with status 1 and protocol 4. Its capability JSON declares hnt, arm 7, pno 7, two pwh resolutions and osd 7. Through SettingsCalls.model I seed its cloud-side values: 313 at 2 (video and photo), 190 at 1 (time mark on), and 326, 327, 314 and 315 at 0. The test goes through the row's ivSettings into CameraSettingNewActivity, then taps the "Event record" entry by its label, com_event_record. The settings rows are probably built from capabilities rather than fixed ids, which is why I find the entry by its text. In InncidentRecordActivity it asserts that iv_mode_video_pic and layout_pic_num are shown. It then taps rl_mode_pic and waits for 313 to become 0. Last, it toggles switch_pic_moon and waits for 315 to become 1. On the app side, showSettingItem should call updateModeViews so the mode views follow the set. MarkSwitchListener and PhotoNumItemClickListener currently format the IoT URL with only the serial number. They need the user's country code as a second argument too, or the set probably never reaches the right endpoint.

For the test plumbing, I am splitting tapRow into a row lookup that returns the list child whose tvDeviceName matches. tapRow then taps the name, and the new code can reach the card's settings icon. I am adding a recursive shown helper that finds a visible TextView by exact text, with shows as a boolean wrapper. That needs a ViewGroup import.

The phone-size qualifiers matter here. I am capturing the original qualifiers once, before the chime section, and switching to 360x640 there and restoring them afterwards. The hunting section then reuses the same variable instead of declaring its own. Its existing restore moves to after the event-record block, so that block also runs on the small screen.

Edge cases to keep in mind are covered by the waits. The status may arrive after resume, and the camera settings list needs idle rounds before the label appears. Each write is awaited with Touch.until before its value is asserted, so a slow request cannot make the test flaky.